Several Robolectric tests open the audio player screen in the same way: tap a list row, let the main looper run, then look up the player fragment. Each file repeats this, with small differences. The tests should share one way of opening the player from a row, so they stay consistent and shorter.

In SetToneTest, player() takes the home activity, finds the firstList RecyclerView, clicks the view holder at position 0 (Featured 01, tones/bell.ogg), idles the main looper through shadowOf, and fetches the AudioPlayerFragment with Host.screen. SettingsTest does the same on MyListFragment's list. PlayerScreenTest has its own private openFrom that uses Host.settle() where the other two idle the looper. So there are three copies that disagree on how they let the UI settle.

I'm adding openPlayer(activity, list, position) to Host. It clicks the row, calls settle(), and returns the AudioPlayerFragment with a non-null assertion, then each caller uses it. In this file that means dropping the RecyclerView import. Looper and shadowOf probably still have other uses here, so that needs a check. Switching from a plain looper idle to settle() could change timing. The player test should still confirm that row 0 opens Featured 01, and the permission tests built on player() should still pass.